When a colleague's message appears in a conversation thread, the row shows no sender name, so nobody can tell who wrote it. The thread should show the colleague's name on each of their messages. This should work even when the app has no record of that sender yet, for example when the colleague's first message is the only one in the conversation.

The thread already picks a row layout per message type, for photos and for replies quoting an earlier message. `ThreadRowsTest` checks those two cases, but nothing checks that a message from another account carries the sender's name. When the app opens a conversation it probably holds no cached account for a sender it has never seen. So the thread has to look that sender up and then fill in the name on the row that is already drawn, instead of leaving it blank. The highlights screen has the same gap: its rows should read like "Jo Marsh to Quarterly stocktake", which needs the same sender lookup. Whether the two screens can share one lookup still needs a look.

The test I'm adding uses the existing `WorkplaceServer`. It creates a second account ("Jo Marsh") and a conversation "Quarterly stocktake" whose only message, "Count starts Monday", comes from Jo. It then opens the conversation from the messages tab. It waits for the thread's view to show that text, finds the row holding it, and requires "Jo Marsh" inside that same row. Checking the row, not just the whole screen, ensures the name is attached to her message. Because the name arrives after a network round trip, the test waits with `AppHost.await` instead of asserting right away. The class comment also needs updating to mention the named row.